When a host screen field's caption matched by a custom key pattern consists only of blanks, or is cut to zero length, recognition fails with an index-out-of-range error. Such captions should be treated as empty so the rest of the screen is still processed.

In GXHostKeyCustomPatternRecognizer, after computing captionLength (possibly shortened to stop at an attribute position), a loop trims trailing blanks by checking matcher.group(m_captionGroupID).charAt(captionLength - 1). The loop has no lower bound. Its comment says it assumes at least one non-blank character. If the caption group is all spaces, the loop keeps decrementing until it calls charAt(-1) and throws. If captionLength is already zero, for example because the attribute sits right at the caption start, the first check calls charAt(-1) straight away.

The minimal fix is to guard the loop with captionLength > 0, so an all-blank caption trims down to length zero. I'm choosing this over trimming the group string itself, because captionLength may be shorter than the group and must stay tied to buffer offsets. The call to getStringFromBuffer should then get a zero length, which probably yields an empty string, though I still need to check that it handles zero. Tests should cover an all-blank caption, a caption with trailing blanks, and a caption truncated to zero by an attribute.